The profile factories implement and take opaque types, k70.c_2 and l70.a_2, and route null checks through k70.f_2.e. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory, provider and null-check types, with behaviour unchanged.

Today ProfileAnalyticsFactory implements k70.c_2<ProfileAnalytics>. It holds an l70.a_2<Analyst> and accepts one in both its constructor and create. provideProfileAnalytics wraps PresenterFactory.INSTANCE.createAnalytics(analyst) in k70.f_2.e. These names are unclear, but their roles read as a Dagger factory, a javax.inject provider and the not-null-from-provides check. I want to spell each one out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports, so nothing else in the file moves. Adding a local alias or adapter would keep the opaque types alive, and I don't want that.

The switch has to happen in step across ServiceFactory, NotificationSettingsViewModelFactory, EditProfilePresenterFactory and probably AppComponent. Otherwise their create calls will pass mismatched provider types. The get override probably needs a look too, so that it still calls analyst.get(). A test should pin down that create with a provider yields the same analytics object. It should also check that a null from createAnalytics still fails fast.